Several Robolectric tests simulate a dead network by repeating the same three lines: open a ServerSocket on port 0, close it, and point http.proxyPort at that port. Move this into one shared test helper so each test states its intent clearly and the trick lives in one place.

Today AtDetailsTest, AtDetailsTempTest, FragHomeBannerTest and FragCateBannerTest each build a closed port by hand. Each opens a ServerSocket on port 0, closes it, and sets the http.proxyPort system property to its local port. Requests then fail as if the network were down, and the disconnect view appears. The copies are identical, and each test also has to import java.net.ServerSocket. TestEnv already owns proxy setup, since server() calls useAsProxy(). So the natural home is a static method on TestEnv that declares throws Exception, like the callers do.

I'll add the helper to TestEnv with a short comment. The comment says it points requests at a closed port and that server() points them back. That relies on useAsProxy probably resetting http.proxyPort, which I should still check. Then I'll swap the three-line block in each test for the one call and drop the unused ServerSocket import. Behaviour stays the same: each test should still wait for view_result_load_disconnect to show and, where it does, go on to test retry.